The image-loading code in the full-screen pager timer is hard to read. Each of its three navigation paths pulls the Picasso instance into a local named `with` and the request into one named `load`, names that look like method calls. The same pattern sits in the slideshow runnable. I'd like these paths tidied so the request reads clearly and consistently. Loading, fit, placeholder, target view and the `onImageChanged` callback must behave exactly as before.

Right now every navigation method in FullScreenPagerTimer wraps the index at the bounds of `imageUrls`. Forward paths reset `currentIndex` to 0 when it reaches `imageUrls.length`, and the backward path sets it to `length - 1` when it drops below 0. Each method then builds a Picasso request in five statements. It stores `Picasso.with(image.context)` in a local called `with`, stores the `load(...)` result in a local called `load`, and calls `fit`, `placeholder(R.drawable.default_download)` and `into(image.imageView)` on it. The `with` local is only used once. The two names match the method names, so the code reads oddly. I'll chain the `with(...).load(...)` call and keep a single `RequestCreator` named `request`, with the fit, placeholder and into calls kept as separate statements in the same order.

I could factor the three copies into one shared helper, and the code does hint at that. I'll leave it for now to keep this a pure rename and inline with no structural change. SlideshowRunnable gets the same edit so the pattern matches, and its `postDelayed` rescheduling stays untouched. The index wrap logic and the `onImageChanged` calls stay as they are. There's nothing new to test. The existing behaviour to pin down is that each step loads the URL at the wrapped index into `imageView`, with the placeholder set.